In the submitted-materials list, pulling down to refresh while file-detail lookups from the earlier list are still pending can put a stale file name and URL on the wrong task row. After a refresh, each row should show only its own submission's file.

Today the list fills mTaskList and, for every row with a non-empty temp file name, asks for that submission's file details, passing the row index along. getUserFileList then writes the returned DocFileName and DocFileUrl into mTaskList at that index, checking only that the bean is non-null. The index only means something while mTaskList keeps the order it had when the request went out. A refresh can rebuild the list while answers from the earlier list are still on their way. If a task is deleted in between, the rows shift, and a late answer lands on a different submission's row. If the list shrinks enough, the index can even fall past the end.

I'd rather not track request generations or cancel requests in flight. The answer already carries DocUser_ID, so the callback can check both that the position is within range and that String.valueOf of the answer's DocUser_ID equals the row's DocUser_ID. If either check fails, it drops the answer. The comment above the loop needs to describe this guard. A test should hold back the first list's file answers, delete one task, refresh, and then release the late answers. It should confirm the remaining row keeps its own file name and the deleted task's file never appears.